Helpers in the network code carry a stray "2" suffix: NetworkUtils.isWifiEnabled2 and WirelessStrengthFragment's getLinkSpeed2. There is no unsuffixed version alongside them, so the suffix only hints at a duplicate that isn't there and makes callers harder to read. They should carry plain names, with behaviour unchanged everywhere they are used.

The NetworkUtils Wi-Fi check gets the WifiManager from the context and returns isWifiEnabled(). Its comment says a null manager throws, so it assumes the service exists. In this click listener it guards the ping. If Wi-Fi is off or the network is not connected, it shows the network error dialog. Only otherwise does it check the host, though it reads the host from the input first. The name carries a "2" that means nothing. The same goes for getLinkSpeed2 in WirelessStrengthFragment. It returns 0 when there is no manager or no connection info, and otherwise the link speed in Mbps.

I am only renaming, not changing what the methods do. I considered keeping the old names as deprecated delegates, but these are internal helpers, so I will update every caller directly. Known callers are the ping listener, WifiProvisioner and WirelessStrengthFragment. Other files probably call the old names too, so I will search the project and let the compiler find any I miss. The null-manager behaviour stays as it is. A test should check that the ping still shows the error dialog when Wi-Fi is disabled.